On the AI box, voice commands and the skill pages' text commands go nowhere. Tapping a suggested command on the skill page, or speaking after wake-up, should open the assistant's floating window and show that it is listening. The window should then show the understood intent with its text. Today the assistant's events are never turned into anything the screens react to. The AIUI agent is also not set up unless the voice wake-up service happens to have made it, so understanding fails outright. This matters because the skill pages and voice control are core features of the box.

AIUIService today owns the music player and speaks to screens through EventBus codes. Event 5243135 carries commands in, and 5100, 5110, 5000 and 5111 report back. In onCreate it gets the shared AiUiViewModel but never makes sure the AIUI agent exists. If the wake-up setting is off, the voice wake-up service never creates it, and startVoiceNlp or a skill page's text command has nothing to talk to. The fix is to check AiuiEngine.AIUI_Initialized() and, if it returns false, call aiUiViewModel.initAIUISDKWakeup(this), the same path the wake-up service uses. That way the agent is configured identically and I don't build a second setup path. It is created but not woken, and waking stays with whoever starts understanding.

The second gap is that SDK events arrive as CommonMessageWrap code 162 carrying an AIUIListener.AIUIEvent, and nothing in the app's service layer interprets them. I add a MAIN-thread subscriber that ignores anything but code 162 with that object type. Three event types matter. Wake-up (type 4) opens FloatingAIUIChatService through showFloatingAIUIChatServiceWindow and posts MessageWrap 7001 so the window shows listening. Type 12 is treated as recording stopped and posts 7002. A result (type 1) whose info contains "sub":"nlp" and whose data is non-null is parsed as the semantic result.

The result payload needs a look. nlp.text is itself a JSON string holding the intent, so I parse the event data as UTF-8, take the "nlp" object, parse its "text" again and read the optional "intent". Its fields match what a SkillBean expects. I publish the intent's JSON as 176 and its "text" as 177, which the window already shows as skill and text. A missing intent, such as an empty understanding, is skipped quietly. A JSONException is logged rather than thrown, since it runs on the main thread. The info check is a plain substring match on the SDK's info string. That is crude but matches how that string is laid out, and it keeps iat and other sub-results out.

The data is only there if the publisher passes it along. CommonMessageWrap.publishAIUIEventMessage currently drops the payload and builds the AIUIEvent with null data. It has to pull the bytes from event.data under key "0" and hand them on, or the nlp branch never fires.

I considered putting this handling in the floating window itself or in each skill fragment. But the window isn't running until someone starts it, and the fragments come and go. AIUIService lives for the app's whole session and is already the hub screens bind to, so it is the one place that reliably sees wake-up and can start the window.

A test should drive the whole path under Robolectric. Allow overlays, create and bind AIUIService, open MusicFragmentContentActivity on the skill-best fragment, read the top suggestion's tip text and tap it. Then it should confirm that a start of FloatingAIUIChatService was requested, run that service with the started intent, and wait for its answer TextView to show the command. The existing test should also call service.onDestroy(), so the EventBus registration doesn't leak between tests now that the service subscribes to more events.